In the forgot-password flow, the new-password page can receive a phone number different from the one the verification code was just checked against. This happens when the number was edited after the code was requested. The next page should get the number that was actually verified. Leaving the screen should also stop the resend countdown, so it does not keep running against a view that is gone.

Right now checkCode sends et_phone's current text to authVerificationCode. On success, though, it puts the field `phone` into the bundle under NewPasswordFragment.KEY_PHONE. That field is probably set when the code is requested, like the matching field in the register screen. If the user requests a code, changes the number and then taps next, the server checks one number and the next step resets the password for another. The fix is to read the field once into a final local before the request, then use it for both the check and the bundle. I prefer that to reusing the stored `phone`, because the verification uses the field text. The number handed on should be the one the server has accepted. The register fragment has the same mismatch and gets the same fix.

The countdown `time` is started when the code is requested and is never stopped. I cancel it in onDestroyView after calling super. That keeps ticks from reaching buttons after the view is torn down. A test should cover going back from the new-password page and tapping next again.